Three things go wrong on the product screens. When a signed-in user books a package opened with a type other than "tc", such as from the H5 product page, the booking is still filed as "tc". When a signed-in user picks a new product in the comparison screen, the comparison record saved is the pair shown before the pick, not the pair now on screen. Picking a new right-hand product also replaces the expert on the left instead of the right. Bookings and comparison history should match what the user actually chose, and tests should cover booking and comparison.

In SubscribeActivity the screen is started with a name, a relation id and a reservation type. The signed-out path goes through the SMS code and sign-in. The signed-in branch builds the info string and then calls mPresenter.reservation with a literal "tc" rather than the reservationType field. So a "ymcp" booking opened by the H5 bridge is stored as a package booking. The fix is to pass reservationType there.

In ProductContrastActivity both picker callbacks save a comparison record before they update leftProductId or rightProductId. A comment even says the ids are read before the selection changes them. The saved pair is therefore always one step behind the screen. I will move each id assignment ahead of the mIsLogin block and drop that comment. I keep the note that options1 indexes productList and productStr together, because both lists must stay the same length and order. I could instead save the record after the product details load. That ties history to network timing, though, and the id is already known at pick time, so reordering is simpler.

The right-hand callback also calls mPresenter.loadExpert(rightExpert, leftExpert, 0), the same position the left pick uses. A right pick therefore probably rewrites the left expert. Changing the position to 1 should put the new expert on the right, and I'll note that in the comment. The presenter's handling of that argument still needs a look to be sure 1 means right.

For edge cases, a signed-out pick must save nothing and must show the sign-in prompt ("立即登录，并保存您的对比记录"). Tapping 登录 should open LoginActivity, and so should tapping 对比记录 while signed out. On the booking side, a malformed number must be refused with "请输入正确手机号码" before any code is sent. A wrong code must end in "验证码错误", with the screen still open and no reservation stored. When signed in, the code row ll_code is hidden and the phone field is filled in.

The tests go in ProductJobsTest under J10 and J11. utilcode's SPUtils keeps the "_preferences" store across tests, so a test that signs in would leak into the next one. A @Before that clears that store makes every test start signed out. The full booking test goes from the 预约 tap through SMS sign-in and the time picker to submit. It checks that the time looks like a "yyyy-MM-dd HH:mm" pattern, that the saved reservation has type "tc", relationId 1, the same contactTime and a content string naming the user, and that login is now true. A second test opens the screen with "ymcp" while signed in and checks the stored type. I need a small way to fill EditTexts, and a way to drive the picker dialogs. That means clicking the drop-down until a visible NumberPicker shows up, setting it to the index of the wanted item in its displayed values, and tapping 确认.

The comparison tests should pin down the exact pairs. After a left pick of 马耳他永居计划 the record must be [5,2], and 陈思远 replaces the left expert while 李明 stays. After a right pick of EB-5 the second record must be [5,8], and the right expert becomes 张晓雯 while the left stays 陈思远. One more test covers the PK card from the product tab: it shows both products and the experts, 查看详情 leads to the detail page for id 1, and 咨询专家 opens the consultation web view.